The date listener and the fragments around it cast `viewModel` and `binding` to their concrete types on every access (AddTestViewModel, FragmentAddMedicalTestBinding, and the equivalents elsewhere). This is noisy and fragile. These accesses should be typed directly, so the compiler checks them and stray casts disappear.

Right now `DateSelectedListener` takes a `GarneRelFragment`. To set `testDate` and update `tvDate`, it casts `fragment.viewModel` to `AddTestViewModel` and `fragment.binding` to `FragmentAddMedicalTestBinding`. The fragment declares `HiltFilePickerFragment<FragmentAddMedicalTestBinding, A…>`, so the base probably already carries the concrete binding and view model as type parameters. The members only look generic to callers. Once those members are exposed with their parameterised types, each cast is redundant. A wrong cast would fail at runtime as a ClassCastException, whereas a type mismatch now fails at compile time.

The same pattern runs through `GarneRelFragment` (the selected test ids, the attachment lists, `with(binding)`), `EditMedicalTestFragment` (`labItems`, `detailsState`, `layoutLabName`) and `BelteFenFragment`'s `getViewModel()`. All of them should be cleaned together. The listener then drops its two now-unused imports but keeps `DateConverter`. Behaviour should not change. A test should pin down that selecting a date still writes the `fromMillis` value into `testDate` and shows that same string in `tvDate`.